Calendar sync only picks up the first page of the user's Google calendar list. Accounts with many calendars silently lose the rest: they never reach the device and may look deleted from the server's side. Sync should fetch every calendar the server reports. If writing changes to the device provider fails, sync should stop with an error instead of carrying on as if it had worked.

Right now the "load server calendars" block queues a single calendarList().list() request into one batch and runs it through applyChanges. onSuccess adds each entry to parent.mCalendars and to mCalendarRemindersIndex, but it ignores CalendarList's next page token, so anything past the first page never gets loaded. I'll put the queue-and-execute step inside a do/while loop and pass the current token to setPageToken. A fresh batch is built on every pass, although execute clears a batch's queued requests, so one batch could be reused. The callback is an anonymous class, so it can't assign a local variable; a one-element final String array holds the token. The loop stops when getNextPageToken returns null, and the first request goes out with a null token.

applyChanges also runs cr.applyBatch, and right now it only logs a failure there and swallows the exception. The batch callback's own comment already counts on an IOException aborting the whole sync. A swallowed provider error breaks that same expectation, so I'll rethrow it as an IOException that wraps the cause. A test should serve several pages and check that every calendar ends up in mCalendars. It should also check that a failing applyBatch makes sync throw.